The ItemHomeSuggestBinding holder's constructor takes an untyped Object binding component and an explicit local-field count, even though the layout observes no fields. Callers need a typed, accessible constructor that fixes the field count, and a cleaner declaration that matches the other item bindings.

Today ItemHomeSuggestBinding declares rootLayout as a fully qualified android.widget.LinearLayout marked @NonNull. Its protected constructor accepts an Object binding component and an int _localFieldCount and passes both straight to ViewDataBinding. The layout observes no fields, so letting the caller choose the count only invites a wrong value. The Object parameter also loses the DataBindingComponent type that is already imported. I want a public constructor that takes a DataBindingComponent, the root View and the LinearLayout, and always passes 0 as the field count. A short comment will note that rebinds then come only from invalidateAll.

Because the NonNull annotation goes away, its import does too, and the field can use the plain LinearLayout import. The sibling item bindings (prompt, divider, search items, price, assistant) get the same constructor shape, so they stay consistent. Every subclass or inflate helper that calls the old four-argument constructor probably needs updating, and I still need to check those call sites. A test should build the binding and check that rootLayout is the view that was passed in.